The storage usage section of CacheStorageContent, and several other components (FeedbackComponents, FlagCounterCallback, ComposeLambda2), pass remembered integer state around as a project-local IntStateHolder type. Compose's own mutable int state type already covers this role. We want these places to use the standard Compose runtime type, so the state produced by the remember helpers flows through the code without an extra wrapper type, and the code reads as ordinary Compose.

Right now CacheStorageContent takes an IntStateHolder in its storage-section constructor. It keeps it in the untyped thirdCallback field and casts obj6 back to IntStateHolder in case 0 of invoke. The field's doc comment also names IntStateHolder. The value is only an integer state read and written through getIntValue and setIntValue, which is what androidx.compose.runtime.MutableIntState provides. I'll switch the constructor parameter, the cast and the comment to MutableIntState and add the import. The field itself stays typed Object, because it is shared with the playback section, where it holds an ActionHandler. Keeping it generic avoids touching that case.

This only works if every producer and consumer changes at the same time. Otherwise a call that still passes an IntStateHolder to the constructor fails to compile, rather than reaching the cast in invoke. So FeedbackComponents' cast of the remembered value from UiHelpers.rememberIntState, FlagCounterCallback's counter, and ComposeLambda2's width and height states all move to MutableIntState together. I still need to check that rememberIntState and every call site building CacheStorageContent actually supply a MutableIntState. A test should confirm that the storage section composes with a real mutable int state without a cast failure. It should also check that FlagCounterCallback still sets the flag and increments the counter by one on a nonzero scroll delta.